The room context (the object held as lantaRenContext / lantaRenApi) is moving from Kotlin property-style access to getter functions for its room data. That data is the room notice, background, role info, room name, online count, room config and gift send data. The join-privileges dialog still reads roomNotice, roomBackground and roomRoleInfo as properties, so it no longer matches the context's API and has to be brought in line. Nothing about what the dialog shows or passes on should change. The room ID, owner uid, cover and title must keep coming from the same data as before.

The dialog reads three things from lantaRenContext. It passes roomNotice to LantaRenApi.getRoomMemberDetail2 when loading. It puts roomNotice and roomBackground into the intent for LantaRenJoinMemberListDialog as "roomID" and "owner_uid", along with source 1102. It also uses roomRoleInfo's newCover and title, with line breaks removed, for the header. The title and room fragments and the base activity are moving to getRoomNotice(), getRoomBackground(), getRoomRoleInfo(), getOnlineCount(), getRoomConfig() and getGiftSendData(). So the context's accessors are probably becoming explicit functions, and property syntax at these call sites will stop compiling.

I will make a plain one-for-one swap to the getter calls and keep the safe-call chains exactly as they are. A null context or null role info then behaves as it does now: a null ID goes to the request, null extras go into the intent, and a null cover and title reach the loader and the view. I will not add defaults or null guards, because that would change behaviour in a change that is only about how the data is accessed. The two click handlers that open the member list are near-duplicates. I am leaving them as they are rather than merging them, to keep the change mechanical.

Any other reader of these fields needs a check as well, including anything else that builds a member-list intent. A useful test passes a fake context with known notice, background and role info. It should check that the detail request gets the notice, that the member-list intent carries the same "roomID" and "owner_uid" values, and that a title with newlines is shown without them.